The community thread state holds its community as a post object, not as a community. Screens that read the thread's community through getCommunity get the wrong kind of data. The state should hold and expose the community itself, so thread screens can rely on the correct model.

Right now CommunityThreadState types its `community` field as CommunityPost. The no-argument constructor seeds it with `new CommunityPost(0)`, and `getCommunity()` hands back a CommunityPost. That is the wrong model: a thread belongs to a community, not to a post. I will retype the field, the default value, the local in toString, and the getter's return type to Community. The default becomes `new Community(0)`. I am keeping the local name `communityPost` in toString, since only its type matters there. I also keep the rest of the default setup as it is: pinned still points at the same empty list instance as messages.

Changing the getter's type changes the public contract. Every caller of getCommunity, and any place that builds this state with a full constructor or copy method, probably still passes or expects a CommunityPost. I need to check all of them and update them together. I also need to confirm that Community has a constructor that takes a single int. A test should check that a default-constructed state returns a Community from getCommunity and that toString still renders without error.